The user status cache is a shared singleton that keeps per-profile flags: people focus, speaker-tip, club focus and content blocking. It is read and written from several threads, but nothing coordinates that access. Concurrent saves, removals and clears can corrupt the maps or make a getter throw while unboxing a missing value. A thread may also see the singleton before it is fully set up. The cache should give consistent answers and never fail under concurrent use, and every caller should see the same, fully built instance.

Today every getter does a check-then-act. It calls containsKey on one of the maps, returns false if the key is absent, and otherwise returns the result of get, unboxed to a primitive boolean. The save methods put true or remove the key on false. The clear method empties the maps one after another. None of these methods is synchronized. If a remove or clear runs on another thread between containsKey and get, get returns null and unboxing it throws. The maps are plain Map fields, and unsynchronized concurrent puts and removes can leave them inconsistent. The static instance field is not volatile, so another thread could see a partly constructed cache.

I want to make every public method synchronized on the cache instance. That makes the containsKey/get pair atomic with respect to writers. It also means clear empties all the maps as one step, so no reader sees some maps cleared and others not. The code suggests another route: swap the fields for concurrent maps. That makes each single call thread-safe, but the getters still do two separate calls and so could still see null between them. Clear would also still not be atomic across the maps. One monitor is simpler, and the methods are short map operations, so contention should be small. I keep the store-only-true invariant from the comment as it is.

For the instance I mark the static field volatile, so a reference written by one thread is published safely to others. I still need to check getInstance. If it uses a double-checked null test, volatile is what makes that pattern correct. If it is already fully synchronized, volatile does no harm. The comment about the maps being created together with the single instance also needs a look, to confirm that construction happens inside that guarded path. The parameter name progileId in getBlocksStatus is unclear, but it does not affect behaviour, so I leave it.

A test should run many threads that repeatedly save true and false, call clear, and read all four statuses for a shared set of ids. It should assert that no exception is thrown and that every getter returns a plain boolean. A second check should call the singleton accessor from several threads at once and confirm they all get the same instance. Single-threaded behaviour should stay the same: a missing or false-saved id reads false, and a true-saved id reads true until it is cleared or set to false.